The friend request list stamps its pull-to-refresh "last refreshed" label with a different date formatter than the other list screens. The sibling activities are moving to a single shared formatter. This screen should match them so the label reads consistently across the app and stays in step with the shared date utilities.

FriendRequestListActivity sets the XListView refresh time in two places. One is when the list is first set up, just before autoRefresh. The other is in finishLoading, after stopRefresh and stopLoadMore. Both currently call DateUtils.formatTime(new Date()). Other list activities, such as MyDeptListActivity and SystemWorkMsgChatActivity, are switching their setRefreshTime calls from formatDateTime to DateUtils.formatDate. The shared helpers are being consolidated, so this screen should use the same call.

I'll switch both calls to formatDate. That keeps the initial label and the post-load label identical. I'm not adding a local formatter, because the point is consistency with the shared utility. This does change what the label shows: it probably moves from a time-only string to formatDate's output. A test should check that the refresh time set on the list after a load equals DateUtils.formatDate for the current moment. I still need to check whether formatTime is used anywhere else and whether it's meant to stay in DateUtils.